Two problems in member login. With "remember me" ticked, the member's password is written into the app's preferences in plain form (MEMBERPASSWORD holds "asha123" after login). Only the member code and the remember flag should be kept there. Also, if the member leaves the login screen while the login is still waiting to finish, the app later opens the dashboard anyway. Leaving the screen during that wait should end the login, with no further screen started.

Today a remembered login writes REMEMBER as "TRUE", MEMBERCODE and MEMBERPASSWORD into preferences. The existing test even asserts that MEMBERPASSWORD equals "asha123". I want the code still remembered but the password no longer kept, so the preference should read back as empty. That means the login activity stops storing it. Anything that prefilled the password field from that preference probably needs a look too. I'll change the assertion to expect "" and add a short comment saying the password itself is not kept. The no-remember path, which keeps only MEMBERCODEFORMPIN, stays as it is.

The second problem is the delayed move to the dashboard. After the button press, the activity probably posts its navigation with a delay on the main looper and does not check whether it is still alive when that runs. So a destroyed screen can still start the dashboard. The fix should cancel the pending work when the activity goes away, or have the callback do nothing once the activity is finishing or destroyed. I'd rather clean up in the lifecycle than rely on a check scattered through the callback. The new test builds MemberLoginActivity with Robolectric and fills in "M001"/"asha123". It clicks login, then takes the activity through pause, stop and destroy, and idles the main looper for four seconds. It then asserts that nextStartedActivity is null. Four seconds should cover the wait, but I'll confirm it is longer than the real delay.